The enum response adapters, StockType_ResponseAdapter among them, call reader.A() and writer.N() on JsonReader and JsonWriter. Those names are unclear and probably not the reader and writer API. Enum values should be read and written as plain JSON strings through the real string read and write calls.

Right now StockType_ResponseAdapter.fromJson passes reader.A()!! to StockType.safeValueOf, and toJson writes value.rawValue through writer.N(). I can't tell what A and N are meant to be. In context they stand for reading a string token and writing a string value, so the adapter should use nextString() and value() on JsonReader and JsonWriter. The doc comment names reader.A() as well, so it has to follow. I'm keeping the !! as it is. A null still throws NullPointerException before safeValueOf, the behaviour the comment describes, and rawValue stays the wire text.

The same pattern shows up in Subject, SellerType and UserVehicleStep, and probably in the other generated enum adapters too. Those all need the same swap, and I should search for any remaining A( or N( calls. A test should round-trip an enum through JSON. It should check that rawValue is what gets written, not the constant's name, and that reading a string gives back the matching constant.